The UI tests each carry their own copies of the same small helpers: reading a stored preference and clicking a view by its label. LoginTest has a `click` that only presses a view that is itself clickable and ignores whether it is on screen. MainScreenTest has a different `tap`, and UsedQuoteTest has yet another row-clicking helper. The three behave differently, so a step like pressing "登录" means different things depending on which test runs it. LoginTest should use the same shared way of reading preferences and tapping a label as the other screen tests, with no private copies left.

LoginTest defines two helpers of its own. `pref(key)` opens the shared-preferences file named after the key and reads the value stored under that same key. `myData` builds on it to parse the stored user JSON. `click(page, text)` asks the decor view for `findViewsWithText` matches, then keeps the first one that is clickable and whose text, cast to `android.widget.TextView`, equals the label exactly. It presses that view directly or throws "no button". It never checks that the view is shown. It never considers a clickable parent. It also casts each clickable match to TextView, so a non-TextView match that is clickable would throw ClassCastException rather than being skipped.

Driver, the shared harness, now offers `pref(key)` with the same one-file-per-key reading, plus a `tap(page, text)`. The tap settles the looper, walks only shown views, matches text exactly, and climbs from the matching TextView to the first clickable ancestor. If it reaches a ListView row first, it clicks that row instead. MainScreenTest and UsedQuoteTest are moving onto these same helpers. Keeping LoginTest's private versions would leave two definitions of "press 登录" in the suite, and the weaker one would not notice a hidden button.

So I drop `pref` and `click` from LoginTest and call `Driver.pref` and `Driver.tap` everywhere instead. That covers the login flow from LSMain's settings panel, the validation flow, and the return to LS1ActiveList. `myData` stays but reads through `Driver.pref("myData")`. I also drop the `View` and `ArrayList` imports that only `click` used. `Context` probably becomes unused too and needs a look. I am not making `click` more tolerant, because that would just keep a second helper alive.

The behavioural differences need care. `Driver.tap` calls `idle()` before searching, where `click` did not. That should only make pending layout and handlers settle earlier. It is still worth watching in the validation test, which taps repeatedly and reads an answer after each tap. `tap` also skips views that are not shown. In `loginFromSettingsStoresTheUserAndReturnsToMain`, the "登录" on LSMain appears only after `img_friends` is clicked, so requiring it to be visible is the stricter and more honest check. On LS3Login, the risk is a non-clickable "登录" title that sits earlier in tree order inside a clickable container. `tap` would then press that container instead of the button. I should probably check the layout order, since the button itself being clickable does not make it win over an earlier match in tree order.

Nothing else in LoginTest changes. The `type` helper stays local, and the assertions on `myID`, the myData fields and `myAddressCity` read the same values through the shared reader, while those on the CLEAR_TOP flag and the restored gift code stay as they are. The failure message also improves. A missing label now reports the page's class name, not just "no button".

The existing LoginTest cases are what should pin this down. A successful login must still land on LSMain with the stored id "1" and the seed user's data. Empty phone, empty password and wrong password must each surface their message and leave `myID` empty. The login opened from the activity list must return there with the id stored. If any of these stop reaching LS3Login's button through `Driver.tap`, that points to a layout or visibility assumption the old `click` was hiding.